Null handling for text fields is written differently from place to place, often as repeated inline `null ? ""` checks with NLS markers. The argument declaration viewer, a user/password control and a map entry dialog should treat missing values the same way, so a missing value always shows as an empty field and the code is easier to read.

In `ArgumentDeclarationViewer.basicUpdateView` the language label already goes through `StringTools.safeString`. The name, type and description fields each check `declaration == null` inline and only then call `safeString`. That is three copies of the same guard, each needing a `//$NON-NLS-1$` marker. I could pull the whole block into one if/else. It is simpler to pick a fallback up front: when `basicGetValue()` returns null, use a fresh `ArgumentDeclaration`. The field lines then stay uniform, and a comment states the intent. I need to confirm that `ArgumentDeclaration` has a no-arg constructor and that its getters return null or empty by default, so `safeString` yields "". The value is read twice, which is probably fine for a plain getter.

The same pattern appears in `UserPasswordControl.setUserName` and in `MapEntryDialog`. There I replace the ternaries with `safeString` and add the import. A test should check that a null value clears all three viewer fields, including after a non-null value was shown.